The block-entity renderer for the DM block names its two counters differently from the other renderer variants and from the server packet code that walks the same slots. In one variant the per-layer slot counter and the running rotation counter appear in one order, and in another they appear in the opposite order. That makes it hard to compare the variants side by side. I want every variant of the renderer, and the packet sender, to use one shared naming for these counters. Nothing visible in game should change, and layout and rotation must stay exactly as they are.

Right now the renderer walks the block in three nested loops. The outer index i is a layer, ii is a row, and the innermost loop places each cell. Two integer counters run alongside the loops. The first, `slot`, goes up once per placed cell and is set back to zero after each layer finishes. It is passed as the second argument to `getStackInSlot(i, slot)`, so it is the cell's position within layer i. The second, `cell`, goes up once per placed cell too, but it is never reset. It is passed to `getRotate(cell)`, so it is a running index over the whole block. The renderer uses it to pick one of twelve orientations. Values above 7 and above 3 choose a tilt about the X axis. Then exact values 0–11 choose a quarter turn about Y or Z.

Nothing is broken in how this behaves. The problem is readability across the sibling renderers. The other renderer variants declare the same two counters, and one of them declares `cell` before `slot`, the opposite order. The server packet handler uses `id` for its running slot counter and loops `ii` and `i` in its own way. Anyone comparing the variants has to map names by hand each time. That is also where a careless edit could swap the reset counter with the running one.

I am renaming them to one shared pair everywhere: `id` for the per-layer slot index that resets, and `idi` for the running rotation index. `id` already appears in the packet handler as a slot counter, so reusing it ties the naming together. I thought about choosing more descriptive names instead, such as keeping `slot` and `cell` and pushing them into the other files. The deciding point is matching across every file in one step, and the packet handler already uses `id`. The packet handler also has its `serverPlayer` local shortened to `spe` in the same pass, for the same consistency reason.

The risk here is mixing up the two counters. In this file the reset after the layer loop has to stay on the counter that feeds `getStackInSlot`. That is `id` after the rename. `idi` must keep increasing across layers. Both increments stay at the bottom of the inner body, after `popPose`. That placement matters because both counters are read before they are incremented for the current cell. The bucket checks are the same: water and lava buckets still become the registered liquid items. They just now read `getStackInSlot(i, id)`.

Beyond this file, the same rename has to land in each of the other renderer variants, and the packet handler gets its local renamed. Those are all purely local, so no signatures, fields or network formats change. I should still check the renderers I have not opened yet for any leftover `slot` or `cell` references. A half-renamed file would either fail to compile or, worse, pick up a same-named field.

For testing, the point is that output stays identical. Filling a block with distinct items in several layers and setting a range of rotation values should render exactly as before. In particular, the items in the second and later layers must come from their own layer's slots, not continue the index. A cell whose rotation is set past the first layer's count must still turn according to its own value.